The brochure viewer job tests cover only the happy path of the background PDF download: they check that a completed notification appears and the file gets written. Nothing checks what the user is offered afterwards. That covers the Open action on success and, more importantly, what happens when the backend is unreachable. I want the tests to pin down that a successful download offers exactly one Open action. I also want a failed download, with the server stopped, to end in an error notification offering exactly one Retry action, so regressions in failure handling get caught.

Right now the download part of the share/download test does the setup inline. It sets the application's processName to the package name so WorkManager runs, creates a cache file, and registers a content:// document URI whose output stream goes to that file via the shadow content resolver. It calls BrochureDownloadWorker.scheduleDownload with a fixed page URL, then waits for any notification whose android.text equals downloader_status_completed. It only asserts that the target file is non-empty, and it never looks at the notification's actions.

I need a second scenario where the server is gone, and it shares all of that setup. So I'll pull it into a private helper that takes the URL, the target file and the expected status string resource. It builds the document URI from target.name instead of a hardcoded name, waits for the matching notification and returns it. Returning the notification, not just waiting for it, lets each test check notification.actions.single().title against downloader_action_open or downloader_action_retry. Using single() also asserts there is exactly one action. The existing test keeps creating the target file itself, because it still asserts the file length afterwards. The new test creates a File it never writes to and only checks the notification.

For the failure test I start the backend and launch the app as the other tests do, then stop the server with backend.BackendServer.stop(port()) before scheduling. That way the worker's fetch of the page URL fails and it should post the downloader_status_error notification. Whether the worker really reports an error, and doesn't retry silently, is what this test pins down. If it retries through WorkManager instead, waitUntil will time out, which is a useful signal. The helper's lookup runs at least twice, on each check in the wait and once more for the return value. That is harmless because the notification stays posted.